The logs list fragment calls its refresh layout, recycler view, layout manager and host context through short, unclear method names (b(), l(), a(), G(), o()). Nobody can tell what they do without digging. The base timer fragment is moving to the standard Fragment lifecycle names and the app's normal R resources. This fragment should do the same and use the ordinary framework calls, so its behaviour reads plainly and matches its parent class.

Right now hideRefresh() calls refreshLayout.b() before setRefreshing(false). The empty view and the LinearLayoutManager are both built from l(). The scroll listener is registered through recyclerView.a(...). Inside onScrolled the total item count comes from layoutManager.G() and the last visible position from layoutManager.o(). Going by where they are used, these mean isRefreshing(), getActivity(), addOnScrollListener(), getItemCount() and findLastVisibleItemPosition(), so I am switching to those names. For the listener I am choosing addOnScrollListener over a setter-style call, because it adds to any existing listeners instead of replacing them.

This has to move together with AbstractDeviceTimerFragment. That class is renaming a(Context) to onAttach and writing its docs in terms of onResume(). It also swaps AppResources for R and l() for getActivity(). If only one side changes, subclass overrides and calls stop lining up with the base class, and the build probably breaks. Other subclasses and BaseFragment still need a look for the same old names.

getActivity() can return null once the fragment is detached. The inflate and layout manager setup run during view creation, so they should still have an attached activity. The comment on the loading flag stays accurate, because the scroll logic itself is not changing.

A test should check three things. The refresh indicator is cleared only when it is currently refreshing. Scrolling to the last item starts a load just once while the loading flag is set. The empty view shows when there are no rows.